The binding class for HomeFragment2's home layout exposes the card-style slider container under the name imageHolder. That name does not say what the field holds, and it differs from the constructor's cardSliderLayout parameter. Callers should be able to reach the field by the clearer name cardSliderLayout.

Right now ListItemBinding takes an ItemListBinding called cardSliderLayout in its constructor and stores it in a public final field named imageHolder. HomeFragment2 reads that field in two places. It uses it to show or hide the card slider's root depending on sliderEnabled, and when the flag is on it sets a SliderAdapter on its recycler. Since the parameter and the field have different names, it is hard to tell that imageHolder is the card slider and not the SliderView shown in the other branch. I'll rename the field to cardSliderLayout and assign it straight from the parameter.

Many other fields also differ from their parameters, for example middleLayout from courseLayout and thirdDivider from courseRecycler. I'm leaving those alone so this change stays limited to the slider. I'll update both reads of the field in HomeFragment2. Other code may still refer to imageHolder, so I need to search for it before I finish. The field's type stays the same, so a successful build should confirm the rename. A check should confirm that toggling sliderEnabled still switches between the SliderView and the card list as it does now.